Across the dialog code in this package, and in a few related spots, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. The same is true of SDK version checks that compare against a raw number. A reader has to know that 0 means private mode. That hides intent and invites someone to pass the wrong value later. The newsletter dialogs are one place where this happens repeatedly. Every such call should state its mode by name so the code reads clearly. How the preferences are stored and read must not change.

In NewsletterDialogs, every preference lookup passes 0 as the mode to proxy.getSharedPreferences. That covers the "prefs" file and the file named by proxy.getPreferencesName() in the child-mode check. It also covers the "newsletter" file in two places: where nAsked is read to limit prompts, and where it is incremented after a counted answer. The value 0 is what Android defines as Context.MODE_PRIVATE, so the calls already behave as private opens. Nothing there is wrong at runtime. The problem is that the literal says nothing to a reader and invites drift.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context. The constant equals 0, so the compiled behaviour is identical. The file names, keys and defaults stay exactly as they are, so existing users' saved state is read the same way. I won't touch the nAsked counting, the subscriptionEmail check or the childMode check. I'll also avoid folding the repeated getSharedPreferences calls into a shared helper. That would be tidier, but it is a larger refactor that mixes a readability fix with a structural one. For the same reason I won't deduplicate the two "prefs" lookups in other methods.

The same pattern appears in PromoVideoDialogs, PromoShowListener, RateDialogs, PromoDialogGate and WardrobeImageShare, so I'll convert those too for consistency. Each file needs the Context import unless it already has one. WardrobeImageShare already uses a context variable and calls context.getString, so I should check that Context resolves there. BuyGoldCoinsState has the sibling issue with SDK_INT < 8. Build.VERSION_CODES.FROYO is 8, so I'll use it and keep the comparison unchanged.

No behaviour changes, so tests only need to confirm it stays put. In particular, a test should check that nAsked in "newsletter" still increments only when countAnswer is true. It should also check that the dialog is still suppressed when childMode is set in the file named by getPreferencesName(). A build that compiles cleanly plus those checks should be enough.